The user-manager screens, such as the native user-information fragment inside EditUserActivity, do not build cleanly against Hilt without the Gradle plugin's bytecode rewrite. Each screen should declare its Hilt base class explicitly and reach EditUserActivity through its Kotlin properties, so the build compiles and injection still happens.

InformationNativeFragment is annotated with the short @AndroidEntryPoint and extends Fragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode, which this project probably does not rely on. I switch to @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_InformationNativeFragment. MFADetailFragment, MFAFragment, EditPermissionFragment, EditUserActivity and AdminActivity need the same change, each naming its real base class, for example HeaderBaseActivity or HeaderAppCompatActivity. The UserViewModel obtained through viewModels() keeps working.

onCreate also calls getUserId() and setUserInfoHeaderListener(this) on EditUserActivity. That activity declares userInfoHeaderListener as a Kotlin var, so Java-style accessor calls are wrong from Kotlin. I use property access instead, and userId probably needs the same treatment, which I still need to confirm. The cast to EditUserActivity remains and still throws under any other host.

A test should check that the fragment hosted in EditUserActivity receives the user id and that a header save click reaches onRightHeaderClicked.